In the "my tasks" list, and in the sheet that lists the sub-orders of a multi-order task, rows show the wrong state once they scroll and their views are reused. A rejected order that can still be appealed sometimes shows no appeal or resubmit buttons. Its appeal countdown may also flicker or show another order's remaining time, for example hours instead of minutes. Takers rely on these buttons and the deadline to act before the appeal window closes. Each row should always show its own buttons and its own countdown, however the list reuses its views.

Both adapters, MyTaskAdapter for the main list and MySubmitListAdapter for the sub-order sheet, build a fresh CountDownTimer inside onBindViewHolder whenever a row has a deadline in the future. That timer lives only in a local variable, so nothing can stop it. Its onTick writes into the holder's text view, such as timeView or time1_2. When RecyclerView hands the same holder to another position, the old timer keeps running and keeps writing its own remaining time into a view that now belongs to a different order. The new bind then starts a second timer, and the two overwrite each other every second.

The buttons have a related problem. In the NO_PASS branch, the code hides the appeal and resubmit buttons when appealing is not allowed. Nothing in that branch sets them back to visible, so a holder that once showed a failed appeal keeps its buttons hidden when it is reused for an order that can still be appealed. The same pattern appears in the sheet adapter with appeal and re_submit_btn.

For the timers, I'll give each ViewHolder a timer field, assign every new CountDownTimer to it, and cancel any existing one at the very top of onBindViewHolder. I considered cancelling in onViewRecycled instead. Cancelling at the start of the bind is more reliable, because a holder can be bound again without passing through recycling, and it also covers rows that start no timer at all. Those rows still need the stale timer stopped so it cannot keep writing into a view that is hidden now and may be shown again later. Cancelling a timer that has already finished is harmless. One field per holder should be enough, since each timer is created in a separate branch and probably only one of them runs for a given row. I'd still like to confirm that MyTaskAdapter's upload countdown and appeal countdown can never both start in the same bind; if they could, the first one would escape.

For the buttons, I'll set appealBtn and reSubmitBtn to VISIBLE in the NO_PASS branch before the canAppeal checks, and do the same for appeal and re_submit_btn in MySubmitListAdapter. The existing logic then hides them only when it needs to, and every bind starts from the same known state. I'll also check the other visibility toggles in these binds for the same missing-reset pattern. The text views with time in their names are the obvious ones to look at, but I'll only change what I can confirm.

The test has to reproduce a real reuse in a controlled way. It sets up one rejected order whose appeal has failed, with appealStatus 3 and ten hours left, and one that is still open, with appealStatus 0 and thirty minutes left. It also sets up a multi-order task whose two sub-orders match those two cases. The test takes the holder of the failed row and lets its timer run for half a second. It then binds that same holder to the open row and idles long enough that a stale tick would land.

The test then asserts three things: both buttons are visible, and the countdown text starts with "(29分" rather than showing the ten-hour value. It repeats these checks inside the sub-order sheet, where the countdown is shown in time1_2. That pins down both halves of the fix in both adapters.